The `private static final` interval and speed constants in the embedded AMap navigation view use mixed-case names: `LocINTERVAL`, `FareINTERVAL` and `DefaultSpeed`. The sibling navigation views use the same names. This breaks the usual Java convention of upper snake case for constants, so linters complain and readers can mistake these for fields. The constants should follow the convention, consistently across these navigation views, with no change in behaviour or timing.

In this class, `LocINTERVAL` (1000) is the delay `locaRun` uses to re-post itself. It is also the delay before the first `locaRun` in `onCalculateRouteSuccess`. `FareINTERVAL` (30000) is the delay for re-posting `fareRun`. Both re-posts happen only while the view isn't destroyed and the order's `subStatus` is below 20500. `DefaultSpeed` is 40. Nothing is wrong at runtime; the problem is purely naming. Since these are compile-time constants, I rename them to `LOC_INTERVAL`, `FARE_INTERVAL` and `DEFAULT_SPEED` and keep their values untouched. I'm not converting them to longs or moving them into a shared holder. The values differ between views (the `Bat` view's default speed is 10, not 40), so a shared constant would quietly change behaviour.

Because the constants are private, their uses are limited to each file. That means the `postDelayed` calls here and in `AMapNaviEmbedViewBat` and `AMapNaviEmbedViewBat2` need updating. The `Bat2` view also uses the location interval as the retry delay for `mapRun` and `calculateRun`, including from `onCalculateRouteFailure`, so those references change as well. I still need to check whether `DefaultSpeed` is referenced anywhere in this file so the rename catches every use; the compiler will flag any I miss. A test only has to confirm that everything compiles and the posting delays stay at 1000 ms and 30000 ms.